When a run-command message asks the handler to wait, the command runs along a different path from the non-waiting case. In the waiting path, a failure in the command is not passed to the handler's normal error reporting; it escapes the message processing instead. Waiting and non-waiting runs should behave the same, differing only in whether the command runs inline or in the background.

In the MSG_RUN_COMMAND case, when wait > 0 the handler calls Web.runCommand inline and sends the result unless result[0] is a String. There is no try/catch, so any Throwable from runCommand or sendResult escapes the switch, probably up into the loop that reads messages. The else branch wraps the same work in an anonymous Runnable for the executor. That Runnable catches Throwable and calls handleError. It also checks "IGNOREOUTPUT", which is already covered by the instanceof String test. The two copies have drifted apart, and the missing error handling in the inline copy is the real difference.

I'll build one Runnable before the branch. The wait case calls run() directly on the current thread, and the other case passes it to executor.execute. This way the two paths can't drift again, and I don't have to copy the try/catch into the inline branch. command and sessionId are already usable inside the anonymous class, as the current executor branch shows. A test should make runCommand throw with wait > 0 and check that handleError is called and message handling goes on. It should also check that a String result[0] sends nothing in either mode.